ZaEpisodeRole and the sibling generated structs (ZaForum, ZaForumTag, ZaSoapSettingCategory and others) are written against a Thrift runtime whose package and class names are unclear: f_2, c, l, g, b_2, h, m and so on. Nobody can tell what these types do, and the structs cannot be used with the standard Apache Thrift library. I want each struct to build against and interoperate with the Apache Thrift runtime. Serialization, comparison, isset tracking and field access must behave exactly as they do now, so that existing data and callers keep working.

Right now ZaEpisodeRole implements an interface called f_2. Its field descriptors are of type c and its struct descriptor is of type l. Reading and writing take a protocol of type g and look up the scheme factory in the schemes map using the result of iprot.C(). The map is keyed by org.a.b.d.c.class and d.class, and each value is an org.a.b.d.b factory. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b, and catches org.a.b.l. Bit handling on __isset_bitfield goes through b_2.a in two overloads, a test and a set. Comparison goes through h.a. The field-level methods take an m.

From how each type is used, I can map it onto the Apache Thrift API. f_2 becomes TBase, c becomes TField, l becomes TStruct, g becomes TProtocol and m becomes TFieldIdEnum. org.a.b.l becomes TException, and C() becomes getScheme(). The two scheme keys become StandardScheme.class and TupleScheme.class, and the factory type becomes SchemeFactory. The two-argument b_2.a becomes EncodingUtils.testBit and the three-argument one becomes EncodingUtils.setBit. h.a becomes TBaseHelper.compareTo. The stream wrappers in readObject and writeObject become TCompactProtocol over TIOStreamTransport.

I could add an adapter layer that forwards the old names to the new ones. That would only keep the unclear names alive. The simpler path is to swap the types and calls in place. The method bodies, the field ids 1 to 4, the type codes 8 and 11, the bit positions __ID_ISSET_ID and __VOTECOUNT_ISSET_ID, and the order of comparisons in compareTo all stay exactly as they are. The metadata classes a_2 and b in org.a.b.b are a separate concern. I am leaving them for now, though they probably deserve the same treatment later. I am also keeping the existing deepCopy_2 and fieldForId_2 bridge methods and only changing their return types, though whether TBase needs them in this form still needs a check.

The risky spot is the schemes map. read and write call getScheme() on the protocol and use the result as the key. If the keys do not match exactly what TProtocol.getScheme() returns, the lookup gives null and the call throws NullPointerException, as the comment in the static block warns. So the keys must be StandardScheme.class and TupleScheme.class. The setBit result still needs the (byte) cast back into __isset_bitfield. readObject still has to clear the bitfield before reading, so that only fields present in the stream end up marked as set.

This one class cannot move alone. The nested ZaEpisodeRole$ZaEpisodeRoleStandardSchemeFactory and TupleSchemeFactory, their scheme classes, and ZaEpisodeRole$_Fields probably use the same old types and need the same mapping. So do ZaForum, ZaForumTag, ZaSoapSettingCategory and the other structs. ZaForumTag's comment that names C() should now say getScheme(), and the same holds for ZaSoapSettingCategory. I also have to check whether anything else in the project still refers to the old runtime package, so it can be dropped.

A test should do a Java serialization round trip of a fully set ZaEpisodeRole and of one with only some fields set. It should confirm that the values come back intact and that isSetId and isSetVoteCount match what was set before. It should write and read the struct through both a standard-scheme protocol and a tuple-scheme protocol, to prove that the map keys resolve. It should also check that compareTo still goes field by field, comparing each set flag and then the value, for id, name, src and voteCount in that order, and that setIdIsSet(false) clears only bit 0.